Following someone from their profile screen only records them in my following_list. They never get me in their followers_list, so their follower views and counts stay wrong. Following should update both sides, and unfollowing should undo both.

Right now the userFollowBtn handler builds a single document reference, User/{me}/following_list/{viewed id}. It deletes that document or sets it with the viewed user's id, depending on isSelected, and then flips the selection. Nothing touches the viewed user's own data. Other code reads followers_list, though the comment here names only following_list, so those readers probably see an empty or stale list for anyone followed from this screen. I'll check the exact readers, but the mirror entry clearly has to exist.

I'll build a second reference, User/{viewed id}/followers_list/{my uid}, holding my uid under "id". I'll drive it from the same isSelected check, before the toggle, so set and delete stay paired. A batch or transaction would be more atomic. Keeping the pattern of the existing fire-and-forget calls matches the code already here, so I'll stay with that. The test should follow then unfollow u-ana and assert that both documents appear and then disappear. It should also check that modeText shows the count "1".